GameMatchFilterDialog still opens the recharge screen through RechargeNavigator.open with DialogUtils.getActivity, and starts matching through MatchWaitDialog2.show. Other call sites across the app now open recharge through RechargeDialog.Companion.showWithType. This dialog should do the same, so that both its recharge button and its low-balance path show the standard recharge dialog with types 3 and 4. Starting a match should keep working as it does today.

Right now, onRechargeClick opens recharge type 3 through RechargeNavigator.Companion.open and then dismisses. The submit path checks the user's meng balance against the price typed into etPrice. When the balance is too low, it shows a toast, opens recharge type 4 and returns, and it does not dismiss, so the filters the user entered survive. Elsewhere in the app, the recharge entry points are moving to RechargeDialog.Companion.showWithType (or showWithPayFor when a uid is involved). I want this dialog on the same API. The activity lookup will go through DialogUtils.findActivity in place of getActivity. I need to confirm that findActivity exists and unwraps a ContextWrapper correctly when mContext is not an Activity. The match launch changes to MatchWaitDialog2.showDialogWithParams with the same arguments. The ordering stays as it is: the match dialog opens first, then this one dismisses, and a JSONException skips both.

I am keeping the type codes 3 and 4 unchanged, and the dismiss and no-dismiss behaviour too. A test should check three things. The recharge button opens the recharge dialog with type 3 and then closes the filter. A low balance opens type 4 and leaves the filter open. A sufficient balance launches the match wait dialog and then dismisses the filter.